The chat UI's callback dispatcher still answers network replies through the project's own http wrapper (ApiCall, Response, ResponseCallback). Other response handlers in the app are moving to Retrofit, and this class needs to follow them. Otherwise it cannot be registered as a callback on the calls it is meant to receive, such as the profile feed pages, comment submission and the support chat load. What I want is for this dispatcher to take Retrofit responses and failures directly, with the same behaviour per kind as now: the same success checks, the same paging reset and the same screen reveal logic.

Today CallbackDispatcher implements http.ResponseCallback and receives replies through onResult(ApiCall, Response) and errors through onError(ApiCall, Throwable). The switch on kind picks the branch. Kind 0 handles a comment submit: it bails out if the fragment's activity is gone or finishing, then clears and re-enables commentInput only for a non-null, successful, approved Comment. Kind 1 appends a feed page through feedAdapter.addItems when the list is non-empty, then stops refreshing, cancels profileRequest and nulls it so the next page can load. The default branch logs the raw response and reveals the Support screen when the body is non-null.

The need comes from the network layer moving to Retrofit. The sibling handlers (ResultDispatcher, RequestCallback, MultiCallback) are being switched to retrofit2.Callback at the same time. A dispatcher still implementing the old interface could not be passed to Retrofit's enqueue. The old Response exposed public fields, body and rawResponse, with success read off rawResponse.isSuccessful(). Retrofit's Response gives body(), isSuccessful() and raw() instead.

I'll keep the single dispatcher with its kind switch rather than splitting it into separate Retrofit callbacks per kind. The class implements many other listener interfaces, and the constructor contract (kind fixes the type of target) is relied on elsewhere, so restructuring it would spread far beyond this migration. The change then comes down to this: swap the imports to retrofit2.Call and retrofit2.Response, implement retrofit2.Callback, and rename onResult to onResponse and onError to onFailure to match Retrofit's method names. Each field read becomes the matching accessor. response.body becomes body(), response.rawResponse.isSuccessful() becomes response.isSuccessful(), and the log line uses raw().toString(). The local that holds profileRequest becomes a Call in both the success and failure paths.

A few edge cases. The conditions must stay exactly as they are: a non-null body plus success for kind 0 and kind 1, approved for kind 0, and only non-null for the support screen, which does not check isSuccessful at all. I'm not adding a success check there, so behaviour is kept. Retrofit returns a null body for non-2xx replies, so the null checks still matter. The duplicated v() null/finishing test in kind 0 is redundant but harmless, and I'll leave it alone. Retrofit uses raw generic types here. Call and Response stay unparameterised, and the casts to Comment and List stay as they are, so a wrong body type still fails only at the cast.

Other code has to match. ProfileFeedFragment.profileRequest must now be declared as a retrofit2.Call, or the assignment to the local won't compile. That field, and the API interface methods that build these calls, probably live in files being changed alongside this one and need a look. Whatever code enqueues this dispatcher must hand it to Retrofit's enqueue. Any remaining callers of the old onResult/onError names on this class need checking too.

A test should pin down behaviour per kind using Retrofit's Response.success and Response.error. Kind 0 should clear and enable the input only for an approved comment. Kind 1 should append a non-empty list, and on both success and failure it should cancel and null profileRequest. The default kind should make rootLayout visible and hide progressBar for a non-null body, and should not reveal the screen for a null body.